On the 6–8 scan report screen, the upload progress dialog shows the wrong cumulative count when rows go up in more than one batch. If earlier rows are already synced, the "sent/total" figure drifts from the real number of confirmed rows. Also, a network failure whose throwable has no message can crash the failure handler when it tries to log. The progress figure should be accurate and failures should be handled without crashing.

Before each upload, the screen reads the pending rows with getsheetdetailfor6_8forview and calls savedataencode with saveMarksBodyList.size()+count as the progress numerator, against totalcount. That numerator depends on the field count, and count probably doesn't track how many rows are actually confirmed on the server at that point. I'll derive the already-synced number straight from the database instead. It is totalcount minus getsheetdetailfor6_8forviewtotalcount(), read while the data source is still open and before close(). The database is what decides what is still pending, so this stays right across retries and partial failures. Keeping a counter up to date in the callback could miss those cases. One thing still needs a look: that getsheetdetailfor6_8forviewtotalcount counts the same unsynced set that the list query returns, or the dialog could show more than the total.

Separately, onFailure passes t.getMessage() to Log.d. The message can be null, and Log.d probably throws on a null message, which would kill the handler before the progress dialog is dismissed. Wrapping it in String.valueOf logs "null" instead. A test should check that a second batch shows previous-synced plus batch size, for example 20 then 30 reaching 50/50. It should also check that a failure with a null message still dismisses the dialog.